The daily-reading push message currently goes nowhere. When the push service delivers "n~book~chapter~verse", nothing posts a notification, and a home screen that is already open never hears of it. A user therefore cannot tap through from a push to the daily reading. There is also a second fault: after a saved daily verse is deleted, tapping a row in the daily reading can open the wrong verse. A push should post a notification whose tap opens the daily reading. An open home screen should announce the new message, and rows should open the right verse after a delete.

The home-screen test for the daily reading fakes most of the path it claims to cover. It writes a verse straight into the database with addDailyVerse and assigns MiddlewareInterface.Dailyreadmessage by hand. It then starts HomePageActivity with the "flags" extra as if a notification had been tapped. Nothing in that sequence involves a real push arriving. The app has nothing that turns the push broadcast into a notification. HomePageActivity.displayMessage broadcasts under the action "Message", and I see no registration in onStart pairing mHandleMessageReceiver with it, so an open home screen probably never hears about the message.

I want a receiver for the push broadcast that does three things. It keeps the text in Dailyreadmessage for DailyReadingActivity. It hands the text to displayMessage for a running home screen. It posts a notification whose tap intent is the same "flags" HomePageActivity start the old test built by hand. That way the existing flags path stays the single entry into the daily reading, and I don't need a second route into DailyReadingActivity. The notification text needs the book name, which I can take from R.array.Book using the book number minus one. On Oreo and later a channel has to be created first. The receiver probably also needs a manifest entry for the push action, and that needs checking.

On the home screen side, displayMessage should send with DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE so sender and listener agree. mHandleMessageReceiver gets registered in onStart, not exported on Tiramisu and later, and unregistered in onStop.

Walking the list through two messages exposes a bug in DailyReadingActivity. The desentID id list is built once in onCreate, after setData. A delete calls setData again, which rebuilds the rows but leaves desentID stale. After deleting the top row, position 0 still resolves to the deleted id. The comment by the click listener already admits this. The fix is to make desentID a field and rebuild it at the end of setData, so rows and ids always stay the same length and order. Building it inside onCreate only would keep the mismatch.

The test should drive the real path. I start the home screen with ACTION_MAIN, send the push broadcast carrying "1~43~3~16", and check that the latest toast starts with "New Message", which proves the registration works. Then I take notification 1's content intent and open it. That home screen should start DailyReadingActivity and finish. A second push with "1~40~5~3" goes through the same route. The list should then read "Mateus 5:3" before "João 3:16", newest first, and a click on row 0 should reach the reader at book "40", chapter 5, verse 3. To check any reference I need a general helper for the reader intent, and the John 3:16 check becomes one use of it.

Last comes the delete case. A long click plus the positive dialog button removes Matthew, and the list shows only John. Clicking row 0 must then open John 3:16. Before the desentID fix, that step would have resolved to the deleted id. This test also depends on each notification reusing id 1 and replacing the earlier one, so the second tap is read fresh.